The SDK's networking code is built on a set of internal HTTP types with unclear names (Interceptor2, HttpRequest, ResponseContext, Buffer2 and similar). The rest of the client now builds a standard OkHttp client with Retrofit and Moshi, so the request-signing interceptor has to work as a plain OkHttp interceptor. It cannot be registered with that client as it is. Signed requests must keep producing exactly the same payload and headers: the same date line, method, host, encoded path and query, and body handling. Otherwise the backend's HMAC check rejects every user-signed and device-signed call.

RequestSigningInterceptor currently implements Interceptor2 and works on HttpRequest, RequestBodyBase, Buffer2 and ResponseContext. It reads fields such as request.method, request.url.host and body.contentType().mediaType directly. buildSigningPayload joins the request date, method, host, encoded path (with "?" and the query only when the query is non-empty), and then the body, each part ending in a newline. A JSON or untyped body is signed as UTF-8 text, and any other body as single-line Base64. intercept sends a request to signDeviceRequest when the device-signing header is present. It checks that before the user-id path, so device signing wins when both headers are there. With neither header, it only adds FT-SDK-AUTHORIZATION.

The problem is the type boundary. AlrenixClient now creates an okhttp3.OkHttpClient.Builder and calls addInterceptor on it. BaseUrlInterceptor and UserAgentInterceptor are moving to okhttp3.Interceptor in the same pass. This class has to implement okhttp3.Interceptor as well, or it cannot join the chain. I could write an adapter that wraps OkHttp's Request and Chain in the old types, but that keeps two parallel HTTP models alive for no gain. The other interceptors are being converted directly, so I'll do the same here.

Most of the translation is mechanical. Field reads become accessor calls: method(), url().host(), url().encodedPath(), url().encodedQuery() and body(). The body is written into an okio Buffer instead of Buffer2. Request.Builder(oldRequest) replaces the old builder, and removeHeader and header behave as before. The class implements Interceptor, so the nested Interceptor.Chain comes into scope and no explicit import of Chain is needed. RequestBody.writeTo throws IOException, not EOFException, so buildSigningPayload now declares IOException. intercept also declares IOException, matching the OkHttp signature and UserAgentInterceptor.

The one spot that needs real care is the content type. The old code read a mediaType field. In OkHttp I'll use body.contentType().toString(), which gives the full media type string, including any parameters such as a charset. I'm fairly confident that matches what the old field held, but it still needs a look. The later JSON-or-untyped check decides between text and Base64, so a mismatch there would silently change the signed bytes. The rule that the body's own media type overrides a Content-Type header stays as it is. The empty-query case stays too: TextUtils.isEmpty covers a null encodedQuery, so "/a" gets no trailing "?".

Beyond this file, every other user of the old types has to move to their OkHttp and Retrofit equivalents in the same change, or the build breaks. That includes BaseUrlInterceptor, UserAgentInterceptor, AlrenixClient and probably ApiService and its callers. I should also check that signUserIdRequest and signDeviceRequest still compile with their catch blocks, now that the methods they call throw IOException. The order of interceptors matters as well. Signing is added after BaseUrlInterceptor, so the host it signs is the rewritten one, and that ordering has to survive.

Tests should run each branch through a mock server and pin down the exact payload string. I'd cover a GET with and without a query string, a POST with a JSON body, and a POST with a binary body to check the Base64 path. I'd also cover a body whose media type differs from the Content-Type header. The tests should assert that FT-SDK-AUTHORIZATION is always present, that the device-signing path wins when both headers are set, that FTR-DEVICE-SIGNING is stripped on that path, and that the signature matches an HMAC computed independently over the expected payload.